The license text dialog in settings does not render its content properly. Selecting a credit should open a dialog showing that credit's full license text in a scrollable area with a way to dismiss it. This matters because users cannot read the licenses otherwise.

The dialog call in SettingsScreensKt passes a content lambda built as ScreenContentLambda with kind 3, licenseText and selectedCredit. The dispatching lambda class that actually implements the settings sheet body, a height-capped, vertically scrolling box of text with a done button, is ComposeScreenLambda. Its kind documentation currently lists 3 among the kinds that nothing builds and that are not kept, so the sheet has no working content. I am adding a kind 3 branch there and pointing this call site at ComposeScreenLambda. I keep the same rememberComposableLambda key and the same argument order, a String, then a MutableState that the done button probably clears.

In that branch, arg0 is cast to String and arg1 to MutableState, so the casts throw if the arguments arrive in the wrong order. The import of ScreenContentLambda goes away here. Any other users of it still need a look. A test should open a credit and check that the full text is scrollable and that done dismisses the sheet.